The network API tests cover ordinary requests, but not the less common shapes a mini-program may send through mc.request. These are a POST whose body is plain text with an explicit text/plain Content-Type, a PATCH request carrying a string body, and a GET whose data is a pre-encoded pair string with an empty value. Each should reach the server intact and report success to the callback, and a test should guarantee it.

The existing tests in NetworkApiTest open a page with a script built by js(...), wrap each mc.request call with cb(name, options), wait for the "name.done" log entry, and then check what the local server recorded through seen("METHOD /path"). What is not pinned down is how the request layer handles bodies that are not JSON objects, methods other than GET and POST, and a data string made of bare key=value pairs. A regression there would likely go unnoticed. A text body could get re-serialized, a PATCH could be rejected or lose its body, or a string like "a=&b=2" could be mangled when it is appended to the query.

I will write one test that fires all three requests together. It waits for each done marker, and it asserts that each success log contains data "ok". It then checks the server side. The POST to /text must end with " hello", the PATCH to /patch must end with " p2", and the GET to /pairs must contain "b=2". The empty "a=" value is the edge case, and what matters is that it does not break the pair after it. Whether the server stub already answers these paths with "ok" and records PATCH still needs a look. If the test fails, the request code needs adjusting too.